The new-posts and sticky-posts dashboard adapters are near-identical copies. They differ only in what the view-all button passes to clickHomeBlog. Keeping the same inflation, binding and nested-list code in two places makes every fix to one easy to miss in the other. The sticky section should share the new-posts implementation while keeping its own view-all behaviour.

Today DashBoardNewBlogAdapter binds its single section and fills the nested post list. Its view-all button calls clickHomeBlog with the label, false and "1". DashBoardPopularBlogAdapter repeats the same inflation, view holder and binding, and its only difference is passing true and "2". The cleanest fix is to make the new-posts adapter open and give it two constructor parameters, sticky and viewAllType. Their defaults of false and "1" keep every existing caller's behaviour. The popular adapter then becomes a thin subclass that passes true and "2".

I prefer this to a shared abstract base or a separate helper class because it is the smallest change. The featured and new-products product adapters get the same treatment with their own viewAllType. The click listener must read the stored values, not hard-coded literals. A test should pin down that the base adapter still sends (label, false, "1") and that the sticky subclass sends (label, true, "2"). Callers constructing DashBoardPopularBlogAdapter probably need no changes, but the nested AppListViewHolder type reference is worth checking.